When the de-installer's shutdown hook removes registered files and directories, it works through them in the order they were registered. A parent directory registered before its contents is then tried while it still holds files. The cleanup should delete the most recently registered entries first, so nested paths are removed before the directories that hold them.

The hook keeps `_files` as a LinkedHashMap from File to a Boolean. On shutdown it goes through the entries under a lock on `_files`. If the value is true it calls `Delete.delete`, which is probably recursive. Otherwise it calls plain `File.delete`. If a file still exists afterward, it does something else, probably logging. Because iteration follows insertion order, a directory registered early without the recursive flag gets a non-recursive delete while its children, registered later, are still there. That delete fails and the directory is left behind.

I copy the entry set into an ArrayList, reverse it, and iterate that copy, still inside the synchronized block. Insertion order is kept, just inverted. I use a copy rather than a reversed view because the map has no reverse iteration. A test should register a directory without the recursive flag, then a file inside it, run the hook, and check that both are gone.